No test covers an in-app release build. When the in-app release setting is on and the user taps proceed in the purchase screen, the Play purchase flow should be reached. An unpaid result should show "No purchase was made" and record no transaction.

The existing tests in PurchaseActivityTest cover other paths, such as the screen finishing and handing off to RegisterationTest. None sets "in_release" to "1" in SharedPreference, so the branch that sends the purchase through Play is probably untested. Nothing stops a regression there from silently recording a transaction or showing the wrong message. I only add a test. No production code changes.

The test builds on the existing helpers: settings("0", "0"), start("111", null) and settle. It clicks R.id.procceed and waits until the latest toast reads "No purchase was made". It compares PurchaseActivityTheme9Test.transactions() before and after, to show nothing was recorded. I reuse that counter rather than writing a second one. The flag is process-wide state, so I clear "in_release" in a finally block so that later tests are not affected.